The in-app rating prompt is not usable. The presenter that decides when to ask for a rating is written against older shapes of the view state, the app config and the dialog presenter, and it uses an awkward static ranges call. It is also not registered with the app's dependency setup as a state renderer, so it never gets created or receives state updates. The goal is for the rating presenter to build against the current collaborators, keep its existing scoring and timing rules, and actually be available so the prompt can appear.

Today `AppRatingPresenter` scores each `ViewState`. `ContentState` and `StatusState` only count when `state.source.isEnabled` is true. The appearance backoff goes through `RangesKt.coerceAtLeast`, the show condition reads `appConfig.config.rating.enabled`, and the dialog opens through `dialogPresenter.showRatingDialog(activity, packageName, score)`. These calls probably no longer match the current state, config and dialog types. So instead of adding shims in those types, I am adapting the presenter to what they offer now.

For the scoring, a `ContentState` counts only when both `source` and `content` are non-null. That also means `ContentClassifier.getContentType` is never handed a null content. A `StatusState` needs only a non-null `source`. Anything else keeps scoring 0. The backoff becomes the extension form `.coerceAtLeast(backoffMillis)`, which does the same thing, so the rule is unchanged: the count times the interval plus the window, never below the backoff, added to the last appearance time. The show gate is unchanged apart from reading `appConfig.enabled`. The dialog path becomes `attach(hostingActivity)` followed by `createDialog`, with `packageName` as the title and the score turned into text as the message. `currentScore` is still captured before the coroutine launches. Whether the score belongs in the message still needs a look against what the dialog presenter expects. The unused `RangesKt` import goes.

Outside this class, the module setup needs a single `AppRatingPresenter` built by `NotificationServiceFactory` and bound to `StateRenderer`, so the presenter actually receives state.

Tests should pin down these points:
- states with a null source or null content score 0, and the scorm/assignment branch still gives 2.0;
- the backoff boundary holds at `now >=` the computed time;
- no prompt appears when `appConfig.enabled` is false;
- a shown prompt calls `attach` before `createDialog`.